The SCF0701 screen tests only check that reversing with nothing to reverse is refused and that cheque 31801 (bank 001, account ZZ72CTA) can be returned. Nothing covers the "Exibir somente o último lançamento" option. A cheque that was received on 15/06/2098 and later passed on has two movements. With the option ticked, the treasury grid should list only the latest one, the exit of 300. I want a test that pins this down so a regression in the filter gets caught, because the filter decides which movement a user acts on.

Today the test class has a private helper, devolve, that opens SCF0701 and works the screen directly. It types 31801, 001 and ZZ72CTA into txtNumero, txtBanco and txtConta and clicks btnMostrar. Then it waits for sprTesouraria to hold one row, navigates nvgAb49Rec to ZE7 and runs the step. The shared data apparently gives the cheque a single movement, so the "show only the last" checkbox, chkExibirUltimo, is never exercised. With a single movement, ticking it or not would look the same anyway.

The new test needs a second movement for the same cheque. I insert a Da11 entry, 31803, dated 2098-06-25, with da11ctac 31801, da11ent 31802 and da11codlct 31801, a value of 300 and the history "ZZ REPASSE". I link it through a Da112 row that carries the same number, bank and account, issued on 2098-06-15. With chkExibirUltimo ticked, the grid should shrink to that latest entry. I assert that the row count is 1 and that the "Saída" column of row 0 is 300. The checkbox has to be ticked before Mostrar is clicked, because the filter is probably applied while the query runs rather than afterwards. I read the decimal on the EDT via emEdt, as the other tests do. The dispose in finally keeps the window from leaking into later tests.

The typing-and-clicking sequence now appears twice, so I pull it into a helper, mostraCheque, and have devolve call it. This keeps the cheque identity in one place and leaves devolve otherwise unchanged. Its doc comment should point to the helper instead of restating the bank and account.

The inserted movement stays in place for the rest of the run only if the base fixture does not reset the data. That probably needs a check in ComDadosScf, because devolve waits for exactly one row. A leftover exit could break it when the option is not ticked. The test must also not pass by accident: if the filter were ignored, the count of 1 would fail as soon as two rows appear, which is the point of seeding the later exit.